Crash reports written to disk by ReportSender still include carrier and network names, even though these are marked as sensitive when the environment is built. The persisted report body should have that sensitive data removed, so private values never leave the device in stored reports.

Right now ReportSender serializes the body with body.toJson().toString() and writes those bytes as UTF-8 to a temporary file. It then renames that file to BODY. Nothing filters the JSON first, so any value buildEnvironment has registered as sensitive, such as carrier and network names, goes to disk word for word. The SensitiveData class in the session package probably already keeps the registered values and can redact a string. So I'll pass the serialized JSON through SensitiveData.redact just before encoding it. That puts the scrubbing at the one point where the body is persisted, rather than trying to clean each field while the body is being built.

One thing still needs a look: whether redact swaps values inside the JSON string without breaking the quoting or escaping, so the output still parses. A test should register a carrier name, write a report, and check two things: the stored body no longer contains that name, and it is still valid JSON. The rename step stays as it is.